The class behind every menu entry in the game's menus carries a trailing "2" in its name, as if an earlier version still existed next to it. Nothing else in the project claims the plain name, so the suffix only misleads readers and makes the type harder to find. It should get its plain name everywhere it is used: the ring menu, grid menu, scroll menu and map screen, among other places. The menus must look and behave exactly as they do now. This is a naming cleanup only, with no change in behaviour.

In RingMenu, menu entries are handled as MenuItem2 throughout. There is a defaultItem built from GameStrings.selectLabel with code 1, created at construction and created again in onDestroy. createMenuItem returns a SpriteMenuItem through that type, so SpriteMenuItem is probably a subclass. Items are cast back out of the items Vector in the ring-mode drawing loop, the list drawing loop, the layout pass that measures item.label, the orbit placement loop, the selection handler that runs item.callback.perform(), and the per-tick loop that calls onSelect() on each item. The confirm dialog also builds one directly with GameStrings.okLabel and a ConfirmDialogAction2 before passing it to GridMenu.setSecondaryEntry.

The problem is only the name. MenuItem2 suggests there is a MenuItem somewhere that it replaces or sits beside. As far as I can tell there is none, so the suffix makes people look for a sibling that does not exist. Before I rename I still need to confirm that nothing in app.model, or in any package that imports it, already declares a MenuItem. A clash would either fail to compile or, worse, quietly bind to the wrong class through a wildcard import.

I'm doing a straight rename of the class and every reference to it. A subclass or wrapper with the new name that keeps the old class underneath would leave two names for one thing, which is the confusion I want to remove. A deprecated alias has the same problem, and nothing outside the project depends on this type. The members stay as they are: label, callback, iconHandler, onSelect() and drawLabel(). So do the constructors, which take a label plus either an int code, an action, or a code and an owner screen, as MapScreen uses them. Only the type name changes at import lines, field and local declarations, casts, array allocations and constructor calls.

The rename reaches well beyond RingMenu. GridMenu has the primaryEntries and secondaryEntries arrays, the setPrimaryEntry and setSecondaryEntry parameters, and casts in its paint and per-tick onSelect loops. Its class comment names the type too, and that comment should follow. ScrollMenu2 casts items in its selection and drawing code, and at density level 0 initCommands builds its middle select item with this type. MapScreen holds confirmItem and moveButton, builds leftItem and rightItem in enterMode, and fills a list with entries tied to DropAction. SpriteMenuItem, the class file itself and probably other screens need the same treatment. I'll search the whole tree for the old name, including comments and any string that might name the class, such as a reflective lookup. I'm leaving other numbered names like ScrollMenu2 and ConfirmDialogAction2 alone on purpose, because that is a separate question.

One edge case is that the items Vectors are untyped. A missed reference in some rarely used path could turn into a ClassCastException only if the old class survived somewhere, and it won't, because the old file goes away. Any leftover reference then fails at compile time rather than at runtime, which is the safety net I want. Comments that mention MenuItem2 won't break the build, so I'll grep for them separately.

Beyond a clean build, a test should show that the menus behave as before. Selecting an entry in the ring menu should still reset state and then run its callback. onDestroy should still restore a select entry with code 1. GridMenu should still draw fallback entries for a null page, and the scroll menu should still run the selected item's callback after its slide. Drawing positions and labels must come out the same, since nothing about layout changes.